The dive shop search result screen no longer builds. Its base activity now expects the title bar hook under a different method name, and the list adapter appends items with a different call. The screen should compile again and still hide the title bar and load results page by page.

Right now SearchDiveShopResultActivity overrides initTitleBar(TitleBar) to hide the title bar. It also calls diveListAdapter.addData(shops) in both paging branches. The AppActivity base and the adapter base have been renamed. The title bar hook is now attachPopup(TitleBar), and appending a page is done with addItems. The other activities move the same way: DragParagraphActivity, SearchSubjectActivity, DraftsListActivity and the rest switch to attachPopup. Without that change the @Override here fails to compile, and the old override probably never gets called.

I am only renaming here and changing no behavior. Page 1 still calls clear() and appends, finishes the refresh, and shows the empty view when the list is empty. Later pages still append and finish load more. The check that passes true when a page holds at least 10 shops stays as it is. A check should confirm that the title bar stays hidden, and that a second page adds to the first instead of replacing it.